The deprecated component-taking `inflate` and `bind` helpers on `FragmentCreatePortfolioBinding` call an unclearly named `ViewDataBinding.a(...)` overload. Readers cannot tell which call inflates a layout and which binds an existing view. The same pattern repeats across the other generated-style binding classes. These helpers should call the descriptively named `ViewDataBinding` entry points, keep their current behaviour, and stay consistent with the sibling bindings.

Today both `inflate` overloads in `FragmentCreatePortfolioBinding` pass `fragment_create_portfolio` through `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes null and false for root and attachToRoot. `bind(view, component)` goes through a differently shaped `a(component, view, layoutId)`. One opaque name covers two distinct operations, and only the argument list separates them. I want the inflate paths to call `inflateInternal` and the bind path to call `bind`, with identical arguments and the same casts to `FragmentCreatePortfolioBinding`. The arguments don't change, so behaviour shouldn't either. That includes the documented ClassCastException when a layout's binding is some other type.

I'm not adding local wrappers inside this class, because the sibling bindings (`ItemCategoryBinding`, `ItemSkillBinding`, `FragmentConfirmationBinding`, `ItemVideoMediaBinding`, `ItemCompanyCreditBinding`, `ItemCompCardMediaBinding` and others) get the same rename. The fix belongs at the `ViewDataBinding` call sites. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures, and that no caller still uses `a`. A test should inflate and bind this layout, both with and without a root, and check that the correct binding type comes back.